When a document has been downloaded but its decrypted cache file is missing or the wrong size, opening it shows a waiting dialog that never finishes. The cache should be rebuilt from the downloaded file so the document opens instead of leaving the user stuck.

Right now, when the downloaded file exists, the code checks whether a cache file also exists. If it does, it compares the two. The branch I care about is the one where the cache is not usable. There the code only shows the dialog, but nothing starts a new decryption, so the dialog probably waits forever. The class already implements EncryptFileUtils.UpDateDocDetailBeanInter, so the natural fix is to reuse that mechanism. I set EncryptFileUtils.upDateDocDetailBeanInter3 to this, then start a new EncryptFileUtils for the doc_id and docDownedFile with mode 1 and call onStartCommand, which fits the existing code.

I still need to confirm a few things. Mode 1 and the empty last argument should mean decrypt-for-open. The callback wired through upDateDocDetailBeanInter3 should dismiss the dialog and open the file, and I need to check it is not claimed by another screen at the same time. A stale partial cache file should be overwritten. A test should pin down that a size mismatch leads to one decryption run and then an open, not an endless dialog.